The view binding classes each have their own private-named method for marking every binding as dirty, so code that calls the standard invalidateAll on a binding through the base type doesn't reach it. Every binding class should honour invalidateAll so a full rebind can be requested the normal way.

Right now this binding's constructor ends with markDirty(), which sets dirtyBits to 1L inside a synchronized block. The field starts at -1, and the doc comment on it says the constructor's markDirty sets it to 1. markDirty is a plain public method, not an override. Anything holding the binding as its base type and calling invalidateAll probably doesn't hit this class's flag reset at all. I want the class's own logic to be the implementation of invalidateAll, so I'm renaming the method to invalidateAll and marking it @Override, which lets the compiler confirm it matches the base signature. I could keep markDirty and add an invalidateAll that forwards to it. I'm not doing that because it leaves two names for one operation.

The constructor call and the comment on dirtyBits change with the rename. The same rename applies across all the other binding classes, including the Impl variants that use dirtyFlags. I still need to search the project for any remaining callers of markDirty. A test should check two things: a freshly built binding is pending with its bits at 1, and calling invalidateAll through a base-typed reference sets the bits back to 1.